When a native ad view holder in the RecyclerView is rebound, for example on scroll or recycling, another AdChoices icon is stacked in the container and the old ones stay. Rebinding should leave exactly one AdChoices view, belonging to the current ad, so recycled rows do not pile up duplicate icons.

In the bind path, NativeAdViewHolder creates a new AdChoicesView for the current nativeAd and inserts it into adChoicesContainer at index 0. Nothing removes the view inserted by the previous bind, and the existing comment already admits it. Since RecyclerView reuses holders, every rebind adds another icon, and views tied to earlier ads stay in the hierarchy. Calling removeAllViews on the container is not an option, because it probably holds other children that must stay, and the insert at index 0 points the same way.

So I keep a field on the holder for the AdChoicesView this holder last added. Before inserting the new one, I remove the old one if the field is non-null, then store the new view. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice with different ads and check that the container holds exactly one AdChoicesView, that it is the one from the latest bind, and that the other children are unchanged.